The scanner tests are unreliable under Robolectric. Whenever a configuration arrives, the app jumps to its home tab, and Robolectric's default tab-host handling interferes with that. ScannerTest needs to run the scanner activity flows without the tab host breaking or misbehaving, so the tests stay dependable.

ScannerTest runs under RobolectricTestRunner, extends SearchServer, and exercises ScannerActivity together with BrowserActivity, SearchTopActivity and WapTabActivity. The app shows its home tab every time the config comes back from the server. In tests, that path goes through a TabHost. Robolectric's own shadow for TabHost and TabSpec probably does not behave like the real widget, so switching to the home tab fails or gives wrong state while the scanner test is running.

The project already has RealTabHost in com.b5m.korea.start, with a nested RealTabSpec, and those shadows probably pass through to the real TabHost behaviour. I am applying both to this test class with a @Config(shadows = …) annotation. That way only this test class is affected, and nothing changes in production code or the global Robolectric setup. It needs imports for RealTabHost and org.robolectric.annotation.Config. The test body stays the same. The thing to confirm is that the scanner scenarios still pass once a config response arrives and the home tab is selected.